Implementations of the image-loading callback use inconsistent method names for the same events: one class says onSuccess/onFailure, another onFail, another onImageLoaded or onGifLoaded. Every implementer should use one shared, predictable set of callback names, so that overrides match the interface and stay easy to read.

In this adapter, the anonymous ImageLoadCallback passed to ImageLoader.getInstance().loadImage overrides onSuccess(String, Bitmap) and onFailure(VivoAdError). Elsewhere the same callback type is overridden as onFail, onImageLoaded and onGifLoaded. The callback interface is being settled on onBitmapLoaded for bitmap results, onBytesLoaded for raw bytes plus file, and onError for failures. Every implementer has to follow, or the @Override annotations stop compiling. I am renaming the methods here and leaving their bodies alone. The tag check against imageUrl stays as it is, and so does the mode branch on error. Adding forwarding aliases would keep the old, mismatched names alive, so a plain rename is better.

VideoView, AdViewRenderer and AdInfoView need the same rename. Other implementers probably exist too, and I should search for any remaining old names. A test should load an image through the adapter and confirm that the image view becomes visible on success. It should also confirm that the error path runs, and that a view whose tag has been reused for a different URL is not updated.